The request and query classes refer to the same underlying dataset by different names. Classes built on BusinessRequest call it `packet`, and those built on TradeBusiness call it `dataSet`. Anyone reading or adding a request class has to remember which name belongs to which hierarchy, and code cannot be copied between them without edits. I want one consistent name for this dataset across every request class and its base. Behaviour must not change: setters still fill a single row, and getters still return an empty string when no dataset is attached.

Every setter in EntrustOrderRequest has the same shape. If the packet is non-null, it adds the named column. It appends a row only when getRowCount() is 0, then calls updateString with the value. With a null packet the call does nothing. The getters getErrorInfo, getEnableAmount and getErrorNo6 return the packet's string for their column, or "" when the packet is null. EntrustConfirmRequest follows the same pattern. TransferRequest and AmountQuery also follow it, but they go through a field named dataSet. So there is one idea, a single-row dataset that setters fill in any order, spelled two ways depending on the base class.

The mismatch almost certainly comes from the base classes. BusinessRequest probably declares the field as `packet`, and TradeBusiness as `dataSet`. The plan is to give both the same field name, `dataset`, and update every subclass reference to match. Because the field itself is being renamed, every subclass that touches it has to change at once or it will not compile. That includes the files I am not editing directly, so I need to search the whole project for remaining `packet` and `dataSet` references on these hierarchies. Any code outside the subclasses that assigns or reads the field also needs a look.

There are other ways to do this. I could keep one old name as a second field that points at the same object, but that leaves two names for one thing and the risk that they drift apart. A protected accessor would also work, but it rewrites every call site anyway and adds a method call for no benefit. The repeated setter body also invites a shared helper that takes a column name and a value. That would be a real simplification, but it changes structure, not just naming, and I want this step to be a pure rename that is easy to review. The helper can come later.

Since the goal is no change in behaviour, I will leave the logic alone. The null check stays first. The row is appended only at a count of 0, so whichever setter runs first creates the single row and the rest write into it. addColumn is still called on every set, and whatever the dataset does with a repeated column stays as it is now. Column names stay exactly as they are, including the mixed-case "SessionNo", which the comments say must be spelled that way. The price, amount and confirm-flag setters keep passing strings through unchecked, and so does the occur_amount setter. TransferRequest's getErrorInfo keeps its if/else form, and the BusinessRequest classes keep their ternary.

The comments in EntrustOrderRequest and EntrustConfirmRequest still say "packet" when describing the behaviour. As prose they stay accurate, since the dataset is what gets sent. I will leave them rather than add unrelated churn, though I might align them later.

A test should pin down the behaviour the rename must keep. Calling a setter with no dataset attached must not throw, and getters must return "". Calling several setters in any order must leave exactly one row with each column set to its value. Calling the same setter twice must overwrite the value, not add a row. Running the same checks against one class from each hierarchy, for example EntrustOrderRequest and TransferRequest, confirms both base classes expose the same renamed field. The build itself is the main guard, because any missed reference will fail to compile.